Today the home-screen wallpaper always scrolls sideways as the user swipes between pages. There is no way to keep it still. Users want a "scrolling wallpaper" setting that can be turned off. When it is off, the wallpaper should stay centred and sized to the screen. This matters because many wallpapers look cropped or look wrong when they pan.

In Workspace, onScrollChanged always passes a horizontal offset of l / maxScrollX, clamped to between 0 and 1, to setWallpaperOffsets. onAttachedToWindow always sets wallpaperWidth to twice the display width before starting the WorkspaceMeasureThread that sets the wallpaper dimension. So the wallpaper is always oversized and always pans. I'll read a shared flag, WallpaperSettings.hasScrollWallpaper, which comes from the stored preference and defaults to true. When the flag is off, I'll pin the offset at 0.5 so the wallpaper stays centred, and use a multiplier of 1 for the width. I'll leave the step calls and the maxScrollX guard alone so that behaviour with the flag on doesn't change.

The settings screen also has to push the new desired dimensions when the user toggles the option, because onAttachedToWindow only runs on attach. The flag is a static read once at load, so the setting code probably also needs to update that static. A test should check that with the flag off, scrolling leaves the offset at 0.5 and the suggested width equals the screen width, and that with it on, the offset follows the scroll position.